The scale spring code is written against unclear single-letter types and methods (c_2, e_2, a/b/c/d, spring.c.a, spring.b()) instead of the Rebound library's own Spring and SpringListener API. This makes it hard to read and maintain. It should use the real Rebound names while keeping the same scaling and teardown behaviour.

ScaleSpringListener implements e_2 and overrides four methods named a, b, c and d. Only d does any work: it reads the spring's current value through spring.c.a, casts it to float and sets the view's scaleX and scaleY to it. The other three do nothing. The class already imports com.facebook.rebound.SpringListener but does not use it. AttachStateListener has the same problem. It holds a c_2 in a Ref.ObjectRef and calls spring.b() on detach, which is meant to destroy the spring. So the cause is that the code names its types and members in an unclear way. The fix is not to add a wrapper layer. It is to point everything straight at com.facebook.rebound.Spring and SpringListener.

The mapping has to be exact. d becomes onSpringUpdate and reads getCurrentValue(). a becomes onSpringEndStateChange, b becomes onSpringAtRest, c becomes onSpringActivate, and spring.b() becomes destroy(). Signatures must match Rebound so the @Override checks still compile. The detach path keeps its null guard, because a detach before any attach must still do nothing. ScaleSpringCreator and other users of c_2 probably need the same retyping. A test should check that an update sets scaleX and scaleY to the current value, and that detach destroys the held spring.